The Chromecast wrapper still exposes its casting, connection and cast-state queries as getter functions. The ChromecastWrapper contract and the neighbouring interfaces (content, player settings, video content) now use Kotlin properties, so this implementation no longer matches and won't compile against them. It should expose isCasting, isConnected and castState as read-only properties, with today's behaviour and state mapping unchanged.

Right now TheoChromecastWrapper overrides isCasting(), isConnected() and getCastState() as functions. isCasting returns theoChromecast?.isCasting, defaulting to false when there is no player. isConnected reads the current session's isConnected from castContext.sessionManager, also defaulting to false. getCastState maps castContext.castState to ChromecastWrapper.State, and any value outside the four it handles falls back to NO_DEVICES_AVAILABLE. The wrapper interface is probably moving to Kotlin properties along with the other handler interfaces, so these overrides have to become val overrides with custom getters. A stored field would not work here. Each read must go back to the live cast context and the player, because the state keeps changing while the app runs.

Converting means I also have to update the internal callers. The onCastStateChanged listener checks CONNECTED together with !isCasting so that a repeated CONNECTED event does not restart a running cast. cast(position) skips startCast when already casting. Both should read the property now, and their logic stays the same. For castState I keep the block-bodied getter so the when expression and its comment stay as they are. Other implementations and callers of ChromecastWrapper probably need the same treatment and still need a look. A test should confirm that a repeated CONNECTED event does not call startCast while casting, that cast(position) is ignored during casting, and that unknown cast states still map to NO_DEVICES_AVAILABLE.